The condition methods on Home$frame1, and the matching ones on Home$frame0, are hard to read. Each one starts by copying the primitive it is about to call into a local named moduleMethod0, and copies the variable it checks into a local named obj. Neither name says what it holds, and the reader has to trace both back to learn which primitive and which variable a method uses. I want these methods to read plainly: the checked variable should carry a name that says what it is, and the primitive should be visible at the call. Behaviour must stay exactly as it is now.

Each condition method in Home$frame1 works the same way. idEqualsFirst, idEqualsSecond and idEqualsThird read $id. choiceIsLogout, choiceNotCancel, choiceNotOnline and choiceNotCancelAgain read $choice. The method checks whether the value is a Package, which here stands for an unbound variable. If it is, the method calls runtime.signalRuntimeError with the "The variable … is not bound in the current context" message and "Unbound Variable". If it is not, the value passes through as arg0. The method then calls runtime.callYailPrimitive with the primitive, a two-element list, a Lit constant and an operator label. Before any of that, the method stores the primitive in moduleMethod0 and the variable in obj.

These two locals do nothing useful. moduleMethod0 holds a static field that is already named well: runtime.yail$Mnequal$Qu, runtime.yail$Mnnot$Mnequal$Qu or strings.string$Eq$Qu. Using a local only pushes that name up to the top of the method, away from the call that uses it. obj is generic in methods that each check one specific variable. The obj local does serve a purpose, because $id or $choice should be read once and then both tested and passed on. So I keep that local and name it after the variable, id or choice. I drop moduleMethod0 and use the static field directly as the first argument of callYailPrimitive.

I considered going further and inlining $id or $choice into both the instanceof test and the ternary. That would read the field twice, and it is not obviously the same if the field can change between the two reads. Keeping one local for the value keeps the single read. A shared helper that takes the primitive, the variable and the literals would cut more repetition. But it would change how each method is built, and the aim here is readability without any change in how the methods run, so I leave the structure as it is.

The primitive field is still read once per call, only now at the call site rather than on the method's first line. The list arguments are built after that field is read. The unbound check runs before the call either way, and signalRuntimeError is called with the same literals. Every argument to callYailPrimitive stays the same: LList.list2 with arg0 and Home.Lit99, Lit6, Lit10, "Yes, Logout", "Cancel" or "online"; the Lit459 to Lit474 constants; and the "=", "text=" and "not =" labels. So the result is the same.

Home$frame0 has the same pattern in checkFirstComponent and checkSecondComponent, which read $component. They get the same treatment, with the local named component, so both frame classes look alike. The doc comment on Home$frame still points the reader to Login$frame for the dispatch style. That pointer adds little, so I trim the comment but keep the selector ranges it gives. The ModuleMethod import in these files may no longer be needed once moduleMethod0 is gone. That needs a check against the rest of each file before I remove it.

A test should pin down the behaviour, not the look. With $id set to each compared value, the id methods should give the same result as before. The choice methods should treat "Yes, Logout", "Cancel" and "online" as before, including any choice other than "Cancel" counting as not cancel. When the variable holds a Package, each method should still raise the "Unbound Variable" error that names the right Lit symbol.